When an XwWeatherBean is passed through an Intent or Bundle, the receiver gets a bean with its data missing, so weather details vanish across screens or process restarts. The full bean state, nested data included, should survive parcelling intact.

XwWeatherBean has an empty primary constructor and declares its data as properties in the class body. It is probably annotated with @Parcelize, which writes only primary-constructor properties, so everything else is quietly dropped and the receiving side rebuilds a blank bean. Moving every field into the constructor would fix that, but it is a large reshaping of a class that Gson and many callers likely depend on. Instead I'll give the class a companion Parceler that writes the whole bean as a single Gson JSON string and reads it back. The file already uses Gson-style parsing, but I still need to check the import.

In create, readString can return null, and fromJson on null gives null, so I fall back to a fresh XwWeatherBean() rather than crash. Any @Transient fields or fields Gson can't handle will not survive, so that is worth checking. A test should round-trip a populated bean through a Parcel and compare it field by field, including nested SeventyTwoHoursBean content.